Collecting a life power-up raises the score by 25 and adds a life, but the game does not re-evaluate its status afterwards, unlike egg catches, misses and droppings. Any score- or life-driven status change should follow a power-up pickup the same way.

Today there are three places in MainGameCanvas where a power-up is consumed: two in the collision branches and one in the touch handler. Each one clears powerObject, increments life and adds 25 to score, and never calls checkGameStatus(). Egg and Shit call canvas.checkGameStatus() after they change score or life and show the floating text. The power-up path skips that call, so any status that depends on score or life probably stays stale until some later event triggers it. The simplest consistent fix is to call checkGameStatus() directly after the score update in all three spots. In the touch path it goes before the "Life+1" floating text. I'd rather do this than centralise the power-up logic, because the existing duplication is small, though in the touch path the call order then differs from Egg and Shit.

I'm also adding static package-level helpers, initAds and layoutCanvas. They just forward to startAds and layoutElements, so other code in the package can drive ad setup and layout for a given canvas. I still need to check that their callers and signatures match. A test should collect a power-up and assert that the status check runs, for example that a score threshold crossed by the +25 is acted on.